Pressing Play while a stream session is already running shows a choice card: resume that session, end it and start the new launch, or dismiss. Each choice must reach the right view-model action. "End and start new" must be ignored while another launch is running or when no launch is pending, and must never launch twice.

Right now the decision branch builds three inline lambdas that call resumeActiveSession, terminateActiveSessionAndStartNew and dismissActiveSessionDecision on streamViewModel. Those lambdas then go into SettingsScreenContent kind 4. Elsewhere the UI routes zero-argument callbacks through the shared SessionFunctionReference class, keyed by an id. I want this card to follow that pattern, using kinds 27, 28 and 29 on the same view model, instead of being a one-off. That means SettingsViewModel needs queueJob and pendingSession fields and abstract resumeActiveSession and dismissActiveSessionDecision. Kind 27 calls dismiss(), which I make delegate to resumeActiveSession. Kind 28's body holds the replace logic.

That replace logic is where the edge cases are. If queueJob is active, it logs and leaves the pending request in place. If pendingSession is null, it logs and does nothing. Otherwise it clears pendingSession before launching, so a second call only logs. Tests should pin down those three paths. They should also check that kind 27 resumes, and that kind 29 probably ends in dismissActiveSessionDecision; I still need to check that against its body.